On the recognition result screen, tapping a voice effect before the recognized text has been spoken gives the user no clear feedback, because there is no audio yet for an effect to change. Tapping an effect at that point should show a hint telling the user what to do first, and should not select or apply the effect.

In RecognizeResultActivity's effect-selection handler, the else branch goes straight into the single-selection logic. It clears the previously chosen item unless it is the same item or sChooseIndex is -1, then marks the new one. Nothing checks whether spoken audio exists yet. mOriginalPath is probably the path of that spoken audio, so if it is empty an effect has nothing to work on. I'll add an early guard: when TextUtils.isEmpty(mOriginalPath), show the existing please_choose_char_hint string through ToastUtils.showShort and return before any selection state changes. Returning early also leaves sChooseIndex untouched, so no effect looks selected without audio behind it. The other branch, which resets mVocalSoundPath and mCurrentType, stays ungated.

The test should tap the first row of rvAudio once tvContent shows "HELLO WORLD" and assert that the last toast is the hint. That happens before waiting for the tmp file and playback, so it pins down what a tap does before any audio exists.